In DiningSettingTest, each test builds a DiningSettingActivity and never tears it down. Its pages stay subscribed to the app's event bus, so events raised in later tests also reach these stale screens. Results can then depend on test order. Each test's screen should be fully torn down when the test ends.

Right now setUp drives the main screen until it starts DiningSettingActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the click guards and stops the PosServer, but the activity never goes past resumed. Its pages probably register on the app's bus during their lifecycle and unregister only when they pause, stop or are destroyed. So every test leaves live subscribers behind, and a later test's events can hit them. That can cause side effects or flaky assertions.

I'll keep the ActivityController from buildActivity in a field and take the activity from it. In tearDown I'll call pause(), stop() and destroy() on it before the existing cleanup, so the normal lifecycle runs and the pages leave the bus. Calling finish() on the activity alone would not reliably drive those callbacks under Robolectric. It is also worth checking whether the main activity launched in setUp needs the same treatment. A test should show that after teardown, an event posted on the bus in the next test does not reach the previous screen's pages.